The player settings helper still reads MenuView's pending-sleep state through a Java-style getter call, and it exposes its menuView lookup publicly even though nothing outside the helper should reach into the settings menu. Switch to property-style access and hide the accessor, keeping sleep behaviour the same.

Today PlayerSettingsHelperImpl has a public menuView getter that looks up R.id.menu_view on the parent's view each time. In tick() it checks menuView.getHasPendingSleep() and calls requestSleepNow() when the parent's current position equals its duration. The same kind of cleanup is happening across the player code: PlayerUIManagerImpl moves to seekbarHelper.buffer, parent.adMode and osdView.state. So MenuView probably exposes hasPendingSleep as a Kotlin property now, and the explicit getter call should become plain property access.

I am making menuView private because only this helper should touch the menu. Before I do, I still need to search for outside callers of helper.menuView, since they would stop compiling. I am not changing the sleep condition; it stays an exact position-to-duration comparison. A test should check two cases. First, tick() requests sleep only when a sleep is pending and position equals duration. Second, it does nothing when no sleep is pending or the two values differ.